The MainActivity test that opens a purchase from the history tab accepts either the confirmation screen or the receipt screen as its destination. Because of that, it cannot tell whether a purchase the server still holds as valid really opens its confirmation, or whether one that is no longer valid opens its receipt. A regression in either direction would go unnoticed. Each case should be checked on its own: a valid purchase must open the confirmation screen, and an expired one must open the receipt screen, both from the same history month with a purchase.

Today historyMonthWithAPurchase sets up a "Gym" site, starts the main screen and creates an open-amount payment for 20.00 EUR through the payment repository. It then waits for the balances to load, sets a user with sport benefits and opens the purchase's month on the history tab. After the setup, the test clicks the Gym row and waits until the destination is in the set of screenConfirmation and screenReceipt. That check is loose enough to hide a wrong routing decision, and the one helper never produces a purchase in any state other than the one the stub server gives it.

I want the helper to take the purchase's status as a parameter, defaulting to "VALID" so the existing caller keeps its meaning. After the payment is created, I set the status on the last entry in PaymentsEndpoints.taken(backend.server), which is probably the record the history overview and detail are served from. Changing the stub's stored record is the narrowest lever. It avoids routing a new endpoint, and it keeps the rest of the setup shared. Mutating the record after creation but before the history loads matters: the tab has to fetch the month after the change. That should be true here, because the month is opened later in the helper, but I should confirm nothing caches the purchase earlier.

The existing test then asserts only screenConfirmation. A new test, aPurchaseNoLongerValidOpensItsReceiptFromTheHistory, uses "EXPIRED", waits for the Gym row, clicks it and expects exactly screenReceipt. Together the two pin the routing decision from both sides. If the app really routes "VALID" to the receipt somewhere, the stricter assertion will expose it, and that would be a real finding rather than something the test should absorb.